The settings screen's click handlers, such as ForwardingAction, are typed against the opaque `k2.a_2` interface. They call `a()` and return `Y1.j.a`. Nobody can tell from the code what these types mean. The handlers should use the standard Kotlin function and unit types, so the callbacks are readable and work with normal Kotlin and Compose APIs. Behaviour must not change.

ForwardingAction wraps another `k2.a_2`. In `a()` it switches on `variant`, calls the wrapped action's `a()` in both branches, drops the result, and returns `Y1.j.a`. These names are unclear, but the way they are used fits a zero-argument function type and a unit value. I will have the class implement `kotlin.jvm.functions.Function0`, type the `action` field and constructor parameter as `Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE`. I keep the switch with its identical branches so behaviour stays exactly the same.

This only works if every related handler moves at the same time. StateAction, RapidTapDetector, MimeTypeLauncherAction, ViewModelAction and ScopedAction implement the same interface, and SettingsScreenWrapper takes one as `onClick`. A single class left on `k2.a_2` would break whichever code wires them together. Any other code that builds or calls a ForwardingAction still needs a look. A test should check that invoking either variant calls the wrapped action exactly once and returns `Unit.INSTANCE`.